The download model classes in this package, such as ScheduleList, still extend the old StructMessage base and override writeStruct and readStruct. The struct layer has moved on. The base class these models should extend is now ResultCallback in the bean package, and Struct's accessors have changed. As a result these classes no longer match the current serialization API and will not build against it. The wanted outcome is that ScheduleList and its sibling models keep the same wire fields and the same read behaviour while working on the current struct API.

ScheduleList writes each Schedule as repeated field 1 through struct.addStruct(1, "", schedule). On read, it treats a null struct as success. When struct.id is greater than its own typeId, it walks next() until the ids match, and it returns false if the chain runs out first. Otherwise it clears the list and refills it from getRepeatedCount(1) entries. The base it relies on, StructMessage, and the names writeStruct, readStruct, struct.id, getRepeatedCount and the three-argument addStruct all belong to the old struct API. That is why the class has to move.

I am keeping this a mechanical rename and not reworking the logic. The base becomes ResultCallback, the hooks become serializeTo and parseFrom, the id check reads struct.typeId, the count comes from getCount, and addStruct drops the empty name argument. The skip-ahead loop, the clear-before-refill and the null handling all stay exactly as they are, so the list is still replaced on a second read and not extended. Schedule, TimeRange and Playlist need the same treatment. Schedule, TimeRange and Playlist also change setInt and setLong to putInt and putLong. Other models in the package probably need it too and are worth a look. The names ResultCallback and serializeTo are odd for a message base, but the rest of the codebase expects them, so I will follow that.

A test should build a ScheduleList with a few Schedule entries, each carrying TimeRange children, and serialize it. It should then parse the result into a fresh instance and check that order and values survive. It should also confirm that parsing twice does not duplicate entries, that a null struct returns true, and that a chain with no matching typeId returns false and leaves the list untouched.